The test for the dark amethyst pickaxe checks harvest level, dig speed and durability, but not whether the tool can be repaired with the right material. The new materials should repair their tools and unrelated items such as diamonds should not, so this needs covering to catch regressions.

The current test in Items114Test builds the dark amethyst pickaxe and checks several properties. It checks that it cannot harvest the level-19 block. It checks a 22f destroy speed on the level-18 block and a max damage of 5419. Then it goes on to mining with a player in a World. Nothing checks the repair material, so a wrong or missing repair ingredient in the tool material would go unnoticed. The method func_82789_a is the item's "is valid repair item" check, taking the tool stack and the candidate stack.

I'll add two assertions next to the durability check, reusing the existing item(...) helper and the pick stack. The first asserts that an "amethystingot" stack is accepted as a repair item. The second asserts that a plain diamond (Items.field_151045_i) is rejected. The negative case matters because a check that accepts everything would also pass the positive assertion. This is test-only; the pickaxe's material probably already defines the ingredient, but that still needs a look if the test fails.